The server base address is hardcoded as a literal prefix wherever the app builds a head-image, thumbnail, media or action URL. The prefixes already differ between screens. Every URL should come from one shared setting, so that switching servers is a single edit and cannot leave screens pointing at different hosts.

In SelectToChatActivity the buddy list adapter builds each row's avatar URL by joining a hardcoded literal prefix with BuddyEntity.getHeadImgUrl() and passes it to imageDownloader.download. Other screens do the same with different literal hosts. Some build image URLs this way, others post to action endpoints such as SaveComment.action or SaveFavorite.action. The real problem is the duplication: there is no single source for the server address, so every copy has to be found and edited by hand. ConstValue already holds shared settings such as imageCacheDir, so a serverUrl() accessor there is the natural home. I am using a method rather than a bare constant so the value can later be computed.

Here I import ConstValue and replace the literal with ConstValue.serverUrl() + headUrl. The callers keep concatenating relative paths directly, so serverUrl() probably has to end with a slash, as the old literals did. Cache paths are derived from the full URL. Files already cached under an old prefix will therefore miss on lookup and be fetched again; that needs a look. The other adapters and activities, and CourseDLUnit's downloads, must switch in the same pass. A test should check that the avatar request URL equals serverUrl() followed by the relative head path.